The JavaScript bridge methods, like several nearby helper classes, copy the `activity` field into a same-named local variable before using it. These redundant copies add noise and shadow the field for no benefit. The bridge should read the field directly, with no change in behaviour, so the code is easier to read and maintain.

In JsBridge, copyText, keepScreenOn, saveFile, setDarkBars and shareFiles each start with `MainActivity activity = this.activity;` and then use that local. The local shadows the field, and nothing reassigns it within the method. So whether the code reads the local or the field makes no visible difference here, as long as the field is never reassigned while a call is running. That is probably true for a field set once at construction, but I still want to check how the field is declared and assigned. Dropping the copy lets every `activity` reference fall through to `this.activity`. The method bodies, including the try blocks in saveFile and shareFiles and the tasks passed to runOnUiThread, stay as they are.

The same cleanup belongs in MainThreadTask.run, where `activity` and `flag` are copied into locals. It also belongs in ResultDispatcher.onResult, where `t` should become `target`, and the then-unneeded @SuppressWarnings("unchecked") can go. AssetRequestClient's loop can use typed iteration and a single https check; its comment already says only https URLs match. No new behaviour needs tests. Existing bridge tests should still pass, and a check that saveFile reports invalid Base64 and shareFiles handles its JSON as before is enough.